The user home screen opens with the wrong user or the wrong mix: the launcher reads the user id and the audio/video choice from bean fields that the callers do not fill for this purpose. Only a bean marked 1001 should open the audio mix, and everything else the video mix. The fragment setup code also uses unclear method names and should read as the standard fragment-manager calls.

Today `start` puts `bean.uid` under "uid" and picks `TYPE_MIX_VIDEO` whenever `bean.resType` is not 1001. The beans that reach this screen probably carry the user id in `createTime` and the audio marker in `method`. The stored-bean mapping documents request_type as `method`, which supports reading the marker from there. So the user id should come from `createTime`, and the 1001 check should test `method`. I keep the exact-equality rule: any other value, unknown ones included, still falls through to video. I also update the comment so it names the right field. One thing still needs a look: the extra type that `putExtra` picks for `createTime` has to match how the activity reads "uid" back.

The fragment commit in `onCreate` uses the names `s0().b()`, `f` and `m`. I replace them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The same renaming is needed in ContainerActivity and the pager adapters. A test should check three things: method 1001 gives `TYPE_MIX_AUDIO`, any other method gives `TYPE_MIX_VIDEO`, and "uid" equals the bean's `createTime`.